The button classes under me.minono.inspace.buttons, MusicButton among them, are written against one-letter libGDX names. They extend b_2, import com.badlogic.gdx.graphics.m, and call things like a(...), b(...), sprite.a(batch) and texture.e(). Nobody can tell what these calls do without guessing. I want these classes written against the ordinary public libGDX scene2d and graphics API, with readable names and no change in behaviour. That means the same position, the same texture filtering, the same tint for sound on and sound off, and the same tap handling. Then the code can be maintained and built against a normal libGDX dependency.

Today MusicButton extends b_2 and holds an m texture loaded through Assets.getInstance().a("musicbtn.png", m.class). It wraps the texture in a com.badlogic.gdx.graphics.g2d.j sprite and places it at startX 223, startY 600. If GameData's soundEnabled is false, it tints the sprite with com.badlogic.gdx.graphics.b.s at construction. It sets its own bounds through a(x, y, e(), f()) and registers an ActorGestureListener. On tap, the listener flips soundEnabled, calls SoundPlayer.playMenuMusic(), and tints with b.s or b.c. Its overridden a(batch, parentAlpha) just draws the sprite. The trouble is the naming: every call runs through short, unclear names, even though the listener classes already use the real scene2d names.

My plan is a straight one-to-one rename onto the standard API. The base class becomes Actor. The m texture becomes Texture, with setFilter(TextureFilter.MipMap, TextureFilter.Linear). The j sprite becomes Sprite, with setPosition and draw(batch). The bounds call becomes setBounds, with getWidth and getHeight on the texture. The listener is registered with addListener, and the draw override becomes draw(Batch, float). The asset lookup becomes Assets.getInstance().get(..., Texture.class), so Assets needs checking, and probably changing, to expose that name. For the two tints I map b.s to Color.GRAY and b.c to Color.WHITE. That mapping should be confirmed against the colour table the short names resolve to. WHITE as the "on" colour matches a fresh Sprite's default tint, which fits the case where soundEnabled starts true. I am not restructuring anything, such as moving the tint into a helper or drawing through the Actor's own position. The startX/startY comment says those two values feed both the sprite position and the bounds, and I keep that coupling as is. I only rename the method it refers to.

The same treatment has to reach the sibling buttons in this package. PlayButton, SlidingArrow and RecordButton use the same b_2 base and m texture, and their act/draw overrides and sprite calls need the matching names. Comments that talk about a() or b() should switch to the real method names. In PlayButton the saved colour must be a copy, cpy(), not the live Color object. If it were the live object, the later setColor(PURPLE) would overwrite the saved value, and restoring it on touch up would put back purple instead of the original colour. Any other code that calls these classes by the old names still needs a look.

A test should pin down a few things for MusicButton. A new MusicButton should report bounds at (223, 600), sized to the texture. When soundEnabled is false at construction, the sprite's colour should be GRAY. One tap should toggle soundEnabled, and the tint should follow it: GRAY when off, WHITE when on. Drawing should issue exactly one sprite draw to the batch.